Across the app, every `findViewById` result is still explicitly cast to its view type, as in `(LinearLayout) rootView.findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups, with the same types and behaviour, minus the noise.

In `LearningFragment`, `onCreateView` looks up three `LinearLayout`s: `discussions_layout`, `chat_layout` and `diff_diagnosis_layout`. `inializeFooter` assigns the `homeIcon` and `contactIcon` `TextView` fields. Every one of these lookups wraps `findViewById` in a cast. With the generic `findViewById`, the return type is inferred from the assignment target, whether that is a typed local or a typed field. So I can drop the casts and the types stay the same. Probably the project's compile SDK already provides the generic signature; I'll confirm that before relying on it.

The same cleanup applies to the other fragments and adapters. One case needs care: a result that is used directly, not assigned. `LiveLearningFragment` calls `setVisibility` on a cast `FrameLayout`. Since `setVisibility` exists on `View`, I can remove that cast and call it on the plain `View`. A cast is only required where a subtype method is called on an unassigned result, so I'll check for any of those. Nothing about runtime behaviour changes, so a successful build and the existing screens opening as before are enough verification.